The shopping list's product search now shows filter chips above its results, such as "Tilbud", "I avisen", "Økologisk" and "Fuldkorn". The program test that covers jobs 3 to 9 does not check them. Nothing confirms that the chips appear when a member searches from the list. Nothing confirms that the offer chip narrows the results to what is on offer in the member's store, or that the full results come back when it is cleared. The test should search from the list, exercise the offer chip, and then add a result. The chips also push the results down, so adding still has to work when the wanted row starts below the visible part.

Today addFromTheListSearch opens the search and waits for the field to be enabled. It dismisses the price disclaimer if one is shown, then taps the add button in the row whose name matches the wanted result. It assumes that row is already on screen. With the chip row now above the results, that is probably no longer true on a small screen. The shopping-list scenario, which already waits for "Æbler" and scrolls to "Rugbrød 1 kg", never touches the search's filters.

I want the chip checks inside the search flow, so I'm giving the helper an optional onResults callback. It defaults to doing nothing, receives the results view, and runs before the add. That keeps existing callers unchanged and avoids a second copy of the open, wait and dismiss steps. After the callback runs, the helper loops with runUntil until the target row's add button is onScreen, scrolling the results by 50 each round. Scrolling unconditionally would be wrong, because the row may already be visible. In the scenario I search "1 kg" for "Havregryn 1 kg". Inside the callback I check that "I avisen", "Økologisk" and "Fuldkorn" are shown. Then I tap "Tilbud" and wait until "Rugbrød 1 kg" is among the results and "Havregryn 1 kg" is not. I tap it again and wait for Havregryn to return. The comparison counts only TextViews inside the results that are shown, so the same text on the list behind the search doesn't count.

Afterwards I wait for "Havregryn 1 kg" on the list. The comment before the Rugbrød scroll has to say "new items". The chips depend on settings stored by an earlier start, which the comment should say. A related test probably needs the same disclaimer dismissal before scrolling.